The logging helper in talvarix.internal is still named Logger2, which is an unclear, numbered name. Call sites across the SDK (order checks, downloads, URL building, event dispatch, native library loading) should use a plainly named Logger instead. Logging behaviour itself should stay exactly the same.

In SimOrderManager the order-check paths log through Logger2.logError with the "SimOrder" tag. This happens when the result-store setup throws, when TaskDispatcher refuses to post CheckOrderTask, and when posting itself throws. Each of those paths also hands back OrderCheckResult2(-10004). Other files use the same helper: WebDownloader, KcUrlUtil, EventDispatcher, JniLicenceHelper, PhoneNumberUtil and others, calling logError, logDebug, logInfo, logErrorWithTrace and noop. The class is being renamed to Logger within talvarix.internal, so every reference has to follow.

The least risky route is a mechanical rename at each call site, with the tags, messages and arguments left as they are. The surrounding control flow stays untouched too, so -10004 is still returned and listener.onResult is still called first. A Logger2 alias left in place would keep the confusing name alive, so I'm not adding one. SimOrderManager probably imports Logger2 explicitly, and that import needs updating as well. After the rename, the project should be searched for any remaining Logger2 references. A test only needs to confirm that everything compiles and that the failure paths still produce -10004.